The data-binding classes in this app compare variable ids against hard-coded numbers, such as 39 for item, 59 for presenter and 2 for adapter. They use the same numbers when notifying property changes. These numbers break whenever the set of binding variables changes and the ids get renumbered. After that, setVariable silently refuses values and change notifications go to the wrong property. The bindings should follow the real ids instead.

Right now ItemMenuSkuSortBinding.setVariable checks `39 == variableId` to call setItem and `59 == variableId` to call setPresenter. Any other id falls through to the else branch, so the caller can tell this layout has no such variable. setItem and setPresenter then call notifyPropertyChanged with those same literals. The numbers only match the generated id table by coincidence. If a binding variable is added or renamed anywhere in the module, the ids shift. Then a caller passing the correct id gets false back, and listeners receive notifications for some unrelated property. The comment about 39 and 59 records the assumption but doesn't enforce it.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the literals, in both the comparisons and the notifications. I could instead update the literals to the current values, but that just recreates the same fragility. The same pattern shows up in many binding classes, including the item, presenter and adapter cases, so every one of them needs the same treatment. The comment mentioning 39 and 59 should probably be reworded too. A test should call setVariable with BR.item and BR.presenter and expect true. It should call it with an unrelated id and expect false, and it should check that a registered property-change callback receives the BR id.